The recipe details screen calls unclear members instead of the standard Android APIs: a field `j_4` where the fragment's arguments and a binding's root view belong, a method `a` on its servings observer and on the ingredients LiveData. The screen should load the recipe from its route arguments, react to servings changes and publish the scaled ingredient list through the normal fragment, data-binding and LiveData APIs, so it builds and behaves correctly.

Right now the fragment passes `j_4` to `RecipeOverviewRoute.Companion.getRecipeId` and `getServings`, reads `includedBar.j_4` as the included bar's root view, overrides `a(Object)` on its `servingsObserver`, and calls `ingredientsLiveData.a(newModel)` to publish the scaled list. These names mean nothing against androidx. Fragment arguments come from `getArguments()`, a `ViewDataBinding` exposes its view through `getRoot()`, an `Observer` is called through `onChanged`, and `MutableLiveData` publishes through `postValue` or `setValue`. An `@Override` of `a` probably does not match the real `Observer` interface, so the servings observer either fails to compile or never fires. The other fragments that change alongside this one (plan, manage plans, cart review, store list) get the same mapping, so I use the same names here.

For the ingredients I choose `postValue` rather than `setValue`, in line with the parallel publish calls in the plan and manage-plans fragments. The existing comments still hold: a null view model means nothing loads, a null servings value is ignored, and a scale with no items still publishes an empty list. `postValue` delivers on the main thread later rather than at once, so a test should wait for the main looper before it checks the result. A test should also confirm that `loadRecipe` receives the id and servings from the fragment's arguments, that a servings change updates the label and the list, and that the included bar's root view is the one handed on.